The item callbacks in OnItemActionListener have misleading names. The one called "position selected" actually receives the number of selected items, and the one called "position deleted" fires on an ordinary tap or on the add cell; nothing is ever deleted. Every adapter, screen and test that uses these callbacks should get names that say what they really report, so readers stop misreading them.

Today AlbumAdapter calls onPositionDeleted(position) when position 0 is tapped or when selection mode is off. When a real item is tapped in selection mode, it toggles that item's path in selectedItems, refreshes the row, and calls onPositionSelected(selectedItems.size()). The select-all and selection-mode methods also pass selectedItems.size() to onPositionSelected. So the argument is a count, not a position, and the other callback means "item clicked". HomeAdapter does the same, and AlbumFragment already names its parameter selectedCount. The interface doc still says "selecting" and "deleting", which is wrong. I'll rename the methods to onSelectionChanged(int selectedCount) and onItemClicked(int position) and leave behaviour alone. Changing the argument to a position instead would break AlbumFragment, which uses the count to show or hide the delete bar.

Because it's an interface rename, every implementer and caller has to change in the same step or the build fails. That means both adapters, PicFragment, AlbumMyActivity, AlbumFragment and the anonymous listener in AlbumScreensTest. I'll also update the comments that name the old callback. The existing test should still check that the selection count reported after a change matches the number of selected pictures, with the add tile at position 0 left out.